The goods search list in this activity misbehaves when loading results. Paging can skip or repeat pages because the page counter is read and advanced from a background thread while the UI may also be touching it. The shared list backing the adapter is cleared and filled off the main thread, which can corrupt the list or crash it while it is being drawn. When a request or parsing fails with an exception, the user gets no feedback and the loading state is never dismissed. Results should load reliably, and failures should show the standard error message.

Right now the search request runs on a worker thread that reads the `requestPage` field when it builds the request. After a successful response it increments `requestPage` if the page came back with 15 items and the call is not `addtop`. It then clears `dates` when `needClean` is set and calls `addDates` for each parsed `GoodsBean`, all on that worker thread. Only after that does it send message 110 to the handler. The adapter's data therefore changes off the UI thread, and `requestPage` is mutated from two threads. A second load that starts before the first finishes can read a stale page or have its increment overwritten. The `catch` block is empty, so a network or JSON failure leaves the dialog and refresh state hanging with no message.

My plan is to take a local snapshot of `requestPage` before I start the thread and use that snapshot in the request. On the worker I only parse the JSON array into a local list of beans and keep the item count. Then I post a Runnable to `handler`, and it sets `requestPage = page + 1` under the same `!addtop && count == 15` condition, clears `dates` if `needClean`, adds the beans through `addDates`, and sends 110. I could have wrapped the field access in `synchronized`, but that still leaves the list mutation off the UI thread. Posting to the handler keeps every touch of `dates` and `requestPage` on the main thread, which is already where message 110 is handled. Setting the counter from the snapshot rather than incrementing it in place means a repeated response can't push the page forward twice.

For the exception path I reuse the same `postMsg` format that the non-ok branch uses, with `getinfo_error` as the text and code 101. I also send 110 so the list's loading state and dialog get reset, probably the same way a normal completion does; I still need to confirm in the handler that 110 closes the wait dialog and stops the XListView refresh. The other background call further down has the same empty catch, so I give it the same error message. Whether it also needs 110 depends on what that request drives, so I leave that alone.

A test should check several things. First, that two quick loads request consecutive pages without skipping. Second, that a 15-item page advances the counter and a short page doesn't. Third, that `addtop` always sends page 1 and never advances. Fourth, that `dates` is only changed on the main looper. Finally, that a thrown exception produces the error dialog message and ends the loading state.